ConfirmDialog and InputDialog each offer two ways to do the same thing: a setter method and a property (`confirmListen`, and also `content` and `title` on ConfirmDialog). Callers mix the two forms. Each dialog should have one consistent API, and every caller, including the tests, should use it.

ConfirmDialog already has setContent, setTitle and setConfirmListen. Next to them it carries extra properties, content, title and confirmListen, whose setters call those methods or write onClickListen directly. They use @JvmName annotations so their setters do not clash with the existing methods on the JVM. InputDialog has the same duplicate confirmListen property beside its setConfirmListen. I want to drop the property forms and keep the explicit methods, because those are what the classes were built around. The properties mostly exist to forward to them, and the content and title getters read back view text that no caller uses.

In this watermark action, the assignment to editContentDialog's confirmListen becomes a call to setConfirmListen that takes the same anonymous object. The listener body stays exactly as it is. The delete, new-folder and retake actions switch the same way. Their content and title assignments after show() become setContent and setTitle calls, so the order relative to show() is unchanged. The dialogs test also uses the methods now, and it should still check that text set after show() reaches the views and that the confirm and cancel listeners fire. I still need to search for any other callers that use the removed properties.